The video compression test checks the chosen output size and bitrate through getters on the compressor that exist only for the test. The test should still confirm the scaling (960×540, 4000000 bitrate) without the compressor having to expose test-only accessors.

Right now the test reaches `plugin.compressor` and calls `getOutWidth()`, `getOutHeight()` and `getBitrate()` on it. The compressor the test runs against only copies the input, so the output file shows nothing about scaling. The settings the plugin handed over are the only evidence that a 960×540 output at 4000000 bitrate was asked for. I want those accessors to leave the class, so the test must read the values another way. Keeping the getters only to feed an assertion puts API on the class that production code probably never uses.

The test already works with Robolectric, and `ReflectionHelpers.getField` lets it read the `outWidth`, `outHeight` and `bitrate` fields directly. I have to cast the result to `int` so `assertEquals` compares ints and not an `Object`. The field names must match the compressor exactly, because a rename would break the test only when it runs. I'll add a short comment explaining why the test reads settings rather than the output file. The rest of the test stays as it is: the answered path, the 300 KB file length and the `Float` progress event.